The sending-limits screen has fallen behind the shared country and error-handling APIs it depends on. Closing one of its error dialogs only throws away the registered reaction, so the user's choice (retry or go back) never takes effect. The screen should also still load limits when the issuer's country is missing from the common country list, using the issuer country itself instead of failing. The screen needs to build and behave like the other transfer screens that already follow the updated APIs.

Right now `LimitsSendingViewModel` wires its error handling with `limitsSendingExceptionBranch.bind(reactionRegistry, mutableErrorEvent, ::loadLimits)`. `unregister(id)` calls `reactionRegistry.remove(id)`, which drops the reaction without running it, so whatever the user picked in the dialog is lost. The exception branch now exposes `exceptionHandler` with the same three arguments. The registry offers `dispatchResult(id)`, which runs the reaction stored under that id and then removes it. That is what the dialog callback needs, so I'm switching to it rather than keeping `remove` and running the reaction separately. I'll also update the KDoc on `unregister` to describe the new behavior.

The country lookup changes as well. `getCountryByCodeUseCase.getCountryByCode` now takes a list type and can return null. For the destination I'll ask the common list. If nothing comes back I fall back to `issuerCountry`, since its `id` is what `getLimitGroupList` needs. This probably relies on the issuer country use case returning the same `Country` type, which I should confirm. The call sits inside `launchBuilder`, so with the fallback a missing entry no longer ends up in the exception branch.

A test should check three things. `unregister(id)` must actually run the registered retry reaction, so `loadLimits` is called again after a network error. A null lookup result must still request limit groups with the issuer country's id under `LimitCategory.SENDING`. A found country must use its own id. Other callers of `bind`, `remove` and the old `getCountryByCode` signature still need a look.